The Pangle full-screen video ad still overrides the old hook names for report fields and listener teardown. The ad base class now uses different names, so these overrides no longer line up. Without that, report fields and listener cleanup for this ad type go missing or fail to compile.

Right now the full-screen video class overrides appendReportFields, adding tt_interaction_type and tt_video_ad_type after the base fields, and detachListeners, which calls super and then clears the full-screen interaction listener on videoAd. Sibling ads such as the splash and reward video classes are moving to fillReportParams and release. The base class probably now declares only those names. If so, the old methods either stop compiling under @Override or quietly stop being called, and then the extra keys and the listener cleanup are lost. I only rename the overrides and their super calls. The bodies stay as they are. That keeps the order here: base fields first, then the two tt_ keys. The splash ad does it the other way round, and I keep that difference.

Other subclasses of AdBase and any callers of the old names still need a look. A test should check that fillReportParams output includes both tt_ keys along with the base fields. It should also check that release() clears the interaction listener on videoAd.